Two TextView extension functions, setCurrancy and setCurrancyWithoutBind, map a currency code to its symbol. Every branch first copies the resource string into a throwaway local variable named after the currency and then assigns that variable to text. This adds noise across both functions and makes the branches harder to scan. I want each branch to set the symbol directly, with no change in behaviour. Each code must still show the same symbol, "kgs" must still be underlined, and unknown codes must still show empty text.

Both functions start the same way. They clear the underline bit with paintFlags and the inverse of Paint.UNDERLINE_TEXT_FLAG, then switch on the currency code. The codes "cny", "eur", "kgs", "rub" and "usd" each look up a string resource (chy_icon, euro_icon, som_icon, ruble_icon, usd_icon) and put it in a local such as chy or kgs. The next statement assigns that local to text, and the local is never used again. The "kgs" branch also sets the underline flag, and else sets text to "". The locals add nothing: they are not reused, not logged, and not checked.

I'm going to inline each lookup into the text assignment in both functions. I considered folding the branches into a single map from code to resource id. That would change the structure more than this cleanup needs, and the "kgs" underline would still need special handling. I'm also keeping the two functions separate. They may differ in how they are called, probably one as a binding adapter, given its name and its nullable parameter. Merging them would need a look at the callers.

The order in the "kgs" branch has to stay the same: paintFlags is set first, then text. The flag clearing at the top stays as it is, so reused views don't keep an old underline. A test should check every code in both functions and compare the text to the matching resource. It should confirm the underline appears only for "kgs" and is cleared when the view is later set to another code. It should also cover null for setCurrancy and an unknown code for both, expecting empty text.